The search suggestions list can only show the suggestions it was created with. As the user types or their recent searches change, the screen has to rebuild the whole adapter to show new entries. I want to swap in a fresh set of suggestions on the existing list, so the list keeps its place and only the changed rows update.

Right now SearchSuggestionsAdapter calls submitList(suggestions) once in init and gives callers no clear way to replace the items later. Building a new adapter for every change would lose the scroll position and the diff animations that DIFF_CALLBACK already gives us. So I'm adding a small public method that hands a new list to submitList and lets the diff do the work. The constructor's suggestions property still holds only the initial list, so anything that reads it will see stale data. That needs a look.

This comes with other changes I have to follow. ListAdapterBase now also takes a view holder type. This adapter makes SuggestionViewHolder and handles other item kinds too, so RecyclerView.ViewHolder is the right argument. The logging helper taggedMessage is now logAndBuild, and the "Unknown item" branch has to call it with the same tag and text. A test should check that after an update the item count and the bound rows match the new list, including an empty list.